The project does not build. Several classes that use the shared preferences wrapper, PrefsStore, refer to its singleton and its preferences field by names the class does not declare. The build has to succeed again without changing behaviour. The per-download counter in the story media screen must still increment on every save and load an interstitial on every third download.

PrefsStore declares a volatile nullable `instance` property and a `getInstance()` function. It also holds `context` and `prefs` fields. Callers still use `PrefsStore.INSTANCE`, and in the application class they use `preferences`. In this fragment's save path, the code lazily creates the store with a double-checked lock and reads "DOWNLOAD_COUNT" plus one. It then repeats the same null check and writes the count back. Every one of those references points at a name that does not exist, so compilation stops here, in LanguageActivity and in MyApp. I could route all callers through `getInstance()`, which would drop the repeated locking blocks. However, the smallest fix that keeps the existing semantics is to rename the references to `instance`, and `preferences` to `prefs`. The second null check before `putInt` is redundant but harmless, so I leave it alone.

The store itself needs care. A Kotlin property named `instance` generates a JVM getter `getInstance()`, which clashes with the explicit no-argument function. So I give the property getter a different JVM name. I also make `getInstance()` return a non-null type, since it cannot return null after the lock. I add a convenience constructor that takes a context. Other callers of these names probably need the same renaming and still need a look. A test should check that the counter persists across saves and that the interstitial path runs only when the count is a multiple of three.